On a phone-sized screen, the contacts tab's client list and counselor list do not take up the space below their shortcut rows. The lists do not reach the bottom of the page, and the pages show row text such as the footer label and the invite-patient label outside the lists. The 我的机构 (my institution) screen has the same problem. Each list should fill the room under its header down to the bottom of the page, and only list rows should carry that row text. Otherwise contacts get cut off or crowded on small phones.

The current test, contactsTabListsClientsAndCounselors, only checks that the two contact fragments load three clients and one counselor and show a few names. Nothing checks the layout. On a 360dp by 640dp screen the third client, 赵强, can fall out of view. The footer and invite-patient strings (label_tv_footer, label_rl_invilte_patient) can also appear as part of the page itself rather than inside the recycler. The fix is probably to have each recycler_view fill the height left under its shortcut rows, and to move the footer and invite row either into the adapter or out of the page layout. That layout work lives elsewhere and still needs a look there.

To pin this down I need two helpers in the test base. reachesBottom checks that a list has a non-zero height and that its bottom edge, measured in window coordinates, matches the page's bottom edge. textsOutsideLists gathers visible TextView text but skips anything inside RecyclerView or AdapterView subtrees, so row words don't count as page words. The test runs on a phone qualifier, asserts both contact pages, then opens tv_my_institution and repeats the bottom check and the footer check there once 陈静 appears in its list.